In the template's base layout setup, the ScrollView that wraps the page body is held in a local variable called root_bottom. It is not the bottom of anything. It is the scrolling container for root_body, placed below the header, and its id constant is already ROOT_BODY_SCROLL_ID. The misleading name makes it easy to confuse with root_foot, the real bottom area, when reading or changing layout code. The variable should be named for what it is, to match its id and root_body. Behaviour and layout must stay exactly as they are.

Right now the layout code creates a ScrollView. It gives it the id PluginConfig.id.ROOT_BODY_SCROLL_ID, a white background, fillViewport set to true and no vertical scrollbar. Its height is the screen height minus the 56 dp header, and it sits below root_header. It then wraps root_body in MATCH_PARENT FrameLayout params and is added to root. The local is called root_bottom, which clashes with root_foot, the RelativeLayout that actually gravitates to the bottom. Someone skimming the method could easily think root_bottom is the footer.

I'll rename it to root_body_scroll, so it matches both the id constant and the child it wraps. The variable is local, so every use of it is inside this method: the setId, background, fillViewport and scrollbar calls, setLayoutParams, addView(root_body, ...), and root.addView. Those are the only places to update. I'm deliberately not touching the id constant, the layout params or the order of addView calls. Promoting the variable to a field was an option, but nothing here needs it outside the method, so a local rename is the smallest honest fix. Nearby PrePayActivity code is getting the same kind of tidying, with vague locals like xpos and showlen1 renamed to location and popupHeight, so this fits the same cleanup.

Since it's a pure rename, there are no new edge cases. The compiler catches any missed reference. It would still be worth checking that any lookup of the scroll view by ROOT_BODY_SCROLL_ID elsewhere keeps working, which it should because the id is unchanged. A test should pin down that the view with that id is a ScrollView with fillViewport enabled, placed below the header, and holding root_body as its only child.